The binding implementation for the gift card details program content item does not agree with its generated base binding class. It still refers to a view field called programIcon and a variable field called mProgramContent. The base class now exposes the icon view as imageView and the bound variable as programContent. Because of this mismatch the item does not compile. Several sibling binding implementations in the rewards wallet have the same drift. This item should build again and keep its behaviour: it shows the content text and loads the icon URL.

Right now the constructor clears the tag on this.programIcon. setVariable stores the incoming object into this.mProgramContent when the id is 43. executeBindings copies mProgramContent into a local, reads getContent() and getIconURL(), and passes the results to TextViewBindingAdapter.setText on mboundView2 and to BindingAdaptersKt.loadImageUrl on programIcon. Both field names no longer match what the superclass declares. The superclass now calls the icon view imageView and keeps the variable in a field named programContent, so the references need to follow it.

I am renaming references, not adding aliases or shadow fields. A duplicate field in the Impl would compile, but the superclass's own field would then never be set, and anything reading it would see null. In executeBindings the local is also called programContent. I read the field as this.programContent so the assignment is not a self-reference. The "read programContent.content" comments should say getContent() and getIconURL(), because those are the calls made. The dirty-flag logic stays as it is. setVariable still sets bit 0x1, and the 0x3 mask still covers the content bit and the full-rebind bit. A null programContent still pushes null into both setters.

The sibling Impls need the same alignment. The scheme card update fragment renames its includes and views. The add payment method and gift cards activities switch from field access to getters such as getStateLiveData(), getErrorState() and getActions(), and they use getRoot() for the error container. A test should bind a RewardsWalletGiftCardProgramContentData through setVariable with id 43 and check that the text view shows the content and the image loader gets the icon URL. It should also check that a null variable clears both.